Across the chat code, Timber is imported under the alias `Logger`, so every log call reads `Logger.v(...)`, `Logger.forest.logVerbose(...)` and similar. The alias hides that these calls go straight to Timber. It also makes the project's own logging extensions, like `logVerbose`, `log` and `forest`, look as if they belong to a separate logger type. Drop the alias everywhere and have the code call Timber by its real name. That makes the logging easier to grep and keeps it consistent with ordinary Timber usage. Logging behaviour must not change.

In this listener, `onReceivedMessage`, `onReceivedChatMarkers`, `onReceivedChatState` and `onReceivedMyMessage` each log at verbose level through `Logger.v(...)`. `Logger` is only an import alias for `timber.log.Timber`. No wrapper or custom logger sits behind it, so the name is pure indirection. The same alias is repeated across the other chat_mvi files, the connection live data, the XMPP connection class and the crash manager. Someone reading `Logger.forest.logVerbose` can easily assume a project logger class exists, when it is Timber's companion plus extension functions from `com.melrivo.android.chat.util`.

I'll take the least invasive route: replace the aliased import with a plain `import timber.log.Timber` and rename each call site from `Logger.` to `Timber.`. I'm not introducing a real logging facade or typealias. That would just be another layer of indirection, which is the very thing I'm trying to remove. I'm also not touching the util extensions. Files that import `logVerbose`, `log` or `forest` keep those imports unchanged, and since those extensions resolve on `Timber`'s companion, `Timber.logVerbose(...)` and `Timber.forest.logVerbose(...)` should compile exactly as the aliased forms did. The extension signatures probably still deserve a look to confirm the receiver type.

Each log message text, its level (`v`, `i`, `tag`, the extensions) and the position of each call within its function stay as they are. That includes the log call inside the `handleIfLastMessageOrElse` fallback lambda and the one inside the coroutine in `onReceivedChatMarkers`. I'm leaving the unrelated `FlowCollector as ValueEmitter` alias in the connection collector alone, because it isn't part of this cleanup. The main edge case is a file that still uses `Logger` after its import changes. The compiler will catch that, and a project-wide search for `Timber as Logger` and `Logger.` should come up empty once I'm done. Other unshown files also carry the alias and get the same treatment.

Nothing functional changes, so the build is the real check. A compile of all modules confirms that every reference resolves. The existing unit tests around the chat view model, the connection collector and `CrashesManager.recordException` should pass unchanged. If anything pins logging, a planted Timber tree in a test could assert that, for example, `onReceivedChatState` still emits its verbose message with the chat state name. That confirms the calls still reach Timber's planted trees.